The PIN circle drawing still checks for a "compact" screen-height class, but the height size classes are now a six-step scale from extra small to extra-extra large, and that value no longer exists. Short screens should still get the smaller circles and the lower dot lift, and the drawing has to build against the current size classes.

PinCircleCanvasDraw reads windowHeightSizeType in three places, once from config and twice from newConfig, and each compares it against ComposeItem.COMPACT. For that class the radius divisor is 2.5 instead of 2, which makes the radius 80% of normal. The centerYPercent divisor is 125 instead of 100. The share used to lift the dot is 0.6 instead of 0.7. ComposeItem now runs XSMALL, SMALL, MEDIUM, LARGE, XLARGE, XXLARGE, so COMPACT no longer resolves. I will put SMALL in its place in all three checks, keep the numbers as they are, and reword the first comment to say "Small height".

These are when expressions with an else branch, so XSMALL falls through to the normal values. The shortest screens would then draw larger circles than SMALL ones. The other screens group XSMALL with SMALL, so this still needs a look. The comments that still say "compact" should be updated too.

A test should fix the behaviour for SMALL: the radius is minDimension / 2.5, and the lift uses 125 and 0.6. MEDIUM and above should keep 2, 100 and 0.7.